When the circle-crop transformation is used with different border widths or colours, the image cache treats all instances as the same. Images drawn with one border can then show up where another border was asked for. Each border setting should get its own cached result.

Right now `key` is a final field set to the class name, and `equals` returns true for any `CircleCropTransformation`. The constructor takes a border width and colour and uses them to set up `borderPaint`, but neither value reaches the identity of the transformation. Glide decides whether a cached transformed bitmap can be reused from `equals`, `hashCode` and the disk cache key. So a red 2px border and a blue 5px border count as interchangeable, and whichever is cached first wins.

I make `key` non-final and append `borderWidth` and the resolved `borderPaint.getColor()` at the end of the constructor. I use the resolved colour, not the resource id, so the key reflects what is actually drawn. `equals` then compares keys. `hashCode` and `updateDiskCacheKey` probably already derive from `key`, but I need to check that, so all three stay consistent. A test should confirm that instances with the same width and colour are equal with equal hashes, and that instances differing in either value are not equal.